The toolbar action in card activation mode, which opens an Intercom chat tagged "Premium Subscription", calls a helper entry point that no longer exists and imports Kotlin runtime types from the wrong package. As a result it does not build. It should build again and still open that support chat.

OpenIntercomAction is a Lambda that implements Function1. In its invoke it checks the view argument, gets Intercom.client(), checks that the client is not null, and hands it to IntercomHelper with the topic "Premium Subscription". It imports Function1, Intrinsics, Lambda and Unit from the unnamed package, but those are Kotlin runtime classes that belong in kotlin.jvm.functions, kotlin.jvm.internal and kotlin. The action also calls openConversation$default, while the other Intercom click handlers now go through openSupport$default.

The fix is to point the four imports at their real Kotlin packages and to swap the helper call to openSupport$default. I keep the arguments the same, including the null and the mask value 2, so the topic is still passed and the rest stays at its defaults. IntercomHelper itself stays in unnamed. IntercomInviteClickListener gets the same call swap, and the surrounding fragments get the same import fixes. I should grep for any other openConversation$default callers. A test should check that invoking the action opens support with the "Premium Subscription" topic.